The script-injection list dialog still configures its list through a static helper that takes unexplained numeric arguments, and it attaches its row-click handler by writing to an unclearly named adapter field. I want the dialog to use the list's instance setup, with an explicit single column, and to register the click handler through a proper listener setter. The other list screens are moving the same way, and the dialog should look and behave as it does now.

Right now the dialog calls ListView.setupWithDefaults(listView, R.layout.o_t_auto, 0, 6). The 0 probably means "use the default", which for this dialog is one column. The 6 looks like a mask of which defaults apply, but its meaning is not clear from the call. The click handler is then assigned directly to nAdapter.f_2. Both forms hide what the code intends. Sibling screens such as AdFilterPage and ListPopupCallback are switching to the instance call with an explicit column count and a boolean, and to setOnItemClickListener, so this dialog should match. I'll pass 1 column and false, the same values AdFilterPage uses in its matching call.

I still need to confirm two things. First, that the old 0 really produced a single column. Second, that false keeps the behaviour the 6 used to select. Otherwise the row layout could change without anyone noticing. The null check on the adapter stays in place. The line splitting, blank-line filtering, add entry and height calculation are untouched. A test should open the dialog with a few script lines, including blank ones, and check three things: the rows appear in one column, blank lines are dropped, and tapping a row still reaches ListClickHandler with code 16.